The application class does not build against the Gson and OkHttp libraries the project uses. Where it sets up the custom JSON parsers, adds the "trace" header to every OkHttp request and turns the common device parameters into JSON, it calls methods named `a` and `b`. Their meaning is unclear and the library classes do not offer them under those names. I want this setup to use the libraries' normal API so the app compiles again, with the same behaviour as intended: custom adapters for users and transfer results, and the trace header on every request.

At startup the code builds a Gson with custom adapters for User, HjlcUserInfo and TransferSucceedBack and hands it to ServiceLocator with setGson. It then starts OkHttpUtils with a client whose interceptor copies each request and adds a "trace" value made by buildCommonParams, which serializes a map of device fields with the locator's Gson. All three steps go through `a`/`b` calls on GsonBuilder, OkHttpClient.Builder, Request.Builder and Gson. The GsonBuilder and OkHttpClient.Builder calls are not a public method of those types, and the others are probably not either. The rest of the code base already uses the standard names. ServiceLocator imports okhttp3 and com.google.gson and calls dispatcher() and connectionPool(), and HjlcUserInfo calls toJson on the parser.

I'm mapping each call to what it plainly has to mean from its arguments. A class plus an adapter maps to registerTypeAdapter. Passing an Interceptor to the client builder maps to addInterceptor, which makes it an application interceptor as the code reads today, not a network one. The name and value on the request builder map to header. Serializing the map maps to toJson. For the request I pick header over addHeader so any existing "trace" value is replaced rather than sent twice. I am keeping the existing order, so the adapters are still built with whatever Gson the locator holds before setGson replaces it.

For checks, the main one is that the class compiles. After that, a request through OkHttpUtils should carry exactly one "trace" header holding the JSON of the common params. JSON with users in it should also still go through UserAdapter once the new Gson is set.